The string helpers have overlapping, vaguely named entry points. Integer parsing goes through both a parseInt and a toInt, formatting through a plain format, and resource strings through several RcApplication lookups. Callers such as the noble goods screen cannot tell from the name what happens on bad input, so price-versus-level checks read ambiguously. I want each operation reachable under one name that states its fallback behaviour, with every caller moved over and the noble goods screen behaving exactly as it does now: same lock rule, same button states, same confirmation text.

In this fragment the item's price text is parsed in two places that must agree. The click handler goes ahead with the exchange when userLevel is at least the parsed price. updateSelection parses the same text three times and shows the locked label, no background and grey text only when the price is strictly greater than the level. The confirmation message is built by passing the item name through StringUtils.format. All of this uses the old helper names that are being folded together across the project.

I am moving every call site to the single helpers and not keeping the old names as aliases. Aliases would leave the same ambiguity in place, and callers elsewhere (the mall, live room and radio room code) would drift between names again. Here that means swapping four parse calls and one format call, and nothing else. The comparisons keep their exact forms, >= in the click path and > in updateSelection, because the comment explicitly relies on an equal level being enough. All four parses of the same price text also need to use the same helper. If they did not, a malformed price could unlock the button in one path and block the exchange in the other. If the new parser falls back to zero, as its name suggests, a bad price probably reads as free for any non-negative level. That matches what I expect parseInt did, but I still need to check its current body before relying on it.

Any remaining callers of the old helpers, and comments that name them, still need a sweep. Tests should cover these cases. A price equal to the level enables the button and lets the click through. A price one above the level greys it out and blocks the exchange. A non-numeric price gives the same answer in both paths. The dialog message contains the item name.